When several database resources are selected and opened together, a column anywhere before other items in the selection makes every later item open on its second page instead of its first. Each selected item should open on the page that fits its own type. Separately, updating the selection with no active workbench window fails. It should quietly keep the previously captured page.

In run, the loop over tempVector declares tab once, outside the loop, and only the column branch sets it to 1. Nothing sets it back, so once a column is handled, every later element still carries tab = 1. The existing comment even says so. When a PageChangeHelper editor gets that value, it switches to its column page. I'll reset tab to 0 at the top of each pass so that only the column itself asks for page 1, and I'll update the comment to match. The alternative is to set tab explicitly in every branch. That is noisier and repeats the same leak risk for any branch added later. A test should select a column followed by a table and check that the table opens on its first page.

In updateSelection, getActiveWorkbenchWindow can return null, for example when no window has focus. The current call to win.getActivePage() then throws. I'll guard it so that wbPage simply keeps its last value. run still depends on wbPage having been set at some earlier point, and that is worth a look.